When a later login's encrypted secret cannot be decrypted, the utility keeps the previous session's key and mode, so traffic is handled with a stale key. Asking for the session key when none is held crashes instead of reporting that there is none. A failed initialisation should leave no session key, and callers should be able to tell that none is available.

Today, when `QDAES256.decryptPwd(webKey)` throws inside `init`, the code prints the stack trace and returns. `offsetKey` and `encryptMode` keep whatever an earlier session set. Separately, `getEncryptKey` with `isPublic` false copies `offsetKey` without checking it. Before any init, or after `reset`, that copy fails on a null array. I'll have the catch call `reset()`, which already clears both fields, rather than nulling them one by one. I'll also make `reset` synchronized so it lines up with the synchronized `getEncryptKey`. Whether `init` itself holds that lock still needs a look.

`getEncryptKey` will return null for the non-public key when `offsetKey` is null, and its doc will say so. The public path is unchanged. Callers probably have to cope with null. In `QDBaseCommand.parseData` the decrypt call should throw on a null key and land in the catch, which will now mark the command failed. The test should init with a good secret, then init with an undecryptable one, assert `getEncryptKey` returns null, and check that an encrypted frame no longer parses as collected.